Several UI tests each repeat the same block to open a screen inside the app's navigation graph: set the activity's content to a NavHost built from NavHostContent with an empty start destination, wait for idle, then keep the controller. The annotation folder share test, the media routes test and the categories test all carry this copy along with its imports. When the graph setup changes, every copy has to change with it. The tests should share a single way to show the app's graph and get its controller back.

Right now the annotation folder share test declares a lateinit NavHostController. It calls compose.activity.setContent, and inside that it remembers a nav controller, builds the graph with NavHostContent(Modifier, navController, 0, mutableStateOf(false)), and hosts it in a NavHost whose start is an empty "start" composable. It then waits for idle and navigates to MainTab.annotationFoldersRoute(folder.id). MediaRoutesTest and CategoriesTest have the same block word for word. Only the route each test opens afterwards differs. The repetition is the whole problem: three copies of graph wiring that should agree but can drift apart.

There is already a shared file of UI test steps in de.peltetro.lookup, with tap written as an extension on SemanticsNodeInteraction and waitForText and back as extensions on AndroidComposeTestRule. That is the natural home for this. I'll add an extension, showAppGraph, on AndroidComposeTestRule<*, out ComponentActivity>, the same receiver back uses, since it needs activity. It sets the content, waits for idle and returns the controller. Returning the controller rather than taking a route as a parameter keeps each test in charge of how and when it navigates. The categories test, for example, does other work before it opens its route, and each test calls runOnUiThread itself.

In this file, the block becomes a val navController = compose.showAppGraph(). The imports that only the block used go away: setContent, mutableStateOf, Modifier, NavHostController, NavHost, composable, rememberNavController and NavHostContent. The helper's import comes in. The other two tests get the same treatment. Behaviour should stay as it is: the lateinit controller is still assigned during composition, and waitForIdle before returning makes sure it is set before anyone reads it. The existing tests already cover this. They should pass unchanged, with the folder share still reaching "Pruefen" after navigation.